When a UserSociety is passed between screens or through a Bundle, its mobile number is lost. The rebuilt object has no mobile even though the original had one. The mobile value needs to survive parceling so that any screen receiving a UserSociety can still show it or use it.

Right now the UserSociety(Parcel) constructor reads the id behind a presence byte. It then reads idSociety, newFlatMemberStr and userFullName as strings, and finally the nested Society, which it rebuilds with Society's class loader. writeToParcel writes the same fields in the same order. The mobile field is not written and not read, so after a round trip it comes back at its default, which is probably null. I plan to write mobile with writeString and read it with readString. I'll put it right after idSociety in both writeToParcel and the constructor, because a Parcel only works if the two sides match position for position. writeString already handles null, so a missing mobile needs no presence byte of its own. The constructor's doc comment also has to change from three strings to four.

Parcels are never persisted here, so old data stays readable and nothing needs migrating. I should still check that no other code reads this parcel by hand. A test should parcel a UserSociety, rewind the data position, and unparcel it. It should assert that mobile, the other strings, the id and the society all come back the same, and it should include a case where mobile is null.